The parking screens use misleading names for the same ideas. The car-plate keyboard callback's third value selects which part of the plate a key fills (the prefix or the number). Yet it is called "pattern" in one activity and "index" in another. The cached plate and search histories are single beans, but their names say they are arrays. A clicked history item is just called "data". I want these names to say what the values are and to match across the screens, so the code is easier to read and change. Behaviour and stored history must stay exactly as they are.

In the park cost screen, the keyboard popup's result callback receives a key, its value, a number and a completion flag. The number is 0 when the value fills the plate prefix and 1 when it fills the plate number, but the lambda calls it `pattern`. The combo-add screen calls the same value `index`. The plate history is a single `ParkHistoryBean` loaded lazily from `CacheStore` under "car_num_history" and named `carNumHistoryBeanArray`. The search screen has the same shape with `parkHistoryBeanArray` under "park_history". In the history adapter's click handler, the clicked item is a stored plate string that gets split into prefix and number, yet it is called `data`.

Nothing is broken. The problem is that the names give the wrong idea. "pattern" and "index" hide that the value is a kind of key. "BeanArray" suggests a collection when the object is a bean whose `data` list holds the entries. "data" is also the name of that list field, so `data.length` next to `carNumHistoryBeanArray.data.size` reads badly. I'll rename the callback parameter to `keyType` in both activities and reword their comments to match. I'll rename the histories to `carNumHistory` and `parkHistory`, and call the clicked item `plate`.

I could rename the parameter inside `CarNumberKeyboardPopupWindow`'s callback type as well. Lambda parameter names are local to each call site, though, so renaming only at the call sites changes nothing in the popup's API, and it keeps this a rename at the call sites. That declaration is probably worth a look for consistency later.

The cache keys stay "car_num_history" and "park_history", so history saved before the rename still loads, and the stored bean type is unchanged. `parkHistory` is private, so its rename stays inside the search activity. `carNumHistory` has no visibility modifier, which makes it public, so I still need to search the project for other users of `carNumHistoryBeanArray` before renaming it. The logic itself stays as it is. Trimming still happens when `data.size > 100`, so the list tops out at 101. Duplicates are still skipped through `contains`, and the click handler still ignores plates of two characters or fewer.

Since this is meant to change no behaviour, a test should pin down the visible effects: history still saves and loads under the same keys, and the list stops at 101 entries. A plate already stored is not added again. Clicking "A12345" fills prefix "A" and number "12345". A keyboard result with key type 0 updates the prefix view and key type 1 updates the number.